In the PDA look-and-feel class, the renderer registration calls java.util.Map.of with a fully qualified name, while the rest of the file uses imports. The inconsistent style makes the code harder to read. It should follow the file's usual import convention and behave exactly as it does today.

The method that builds the renderer manager in OraclePdaLookAndFeel first registers the instantiators from BaseLookAndFeel.createInstantiators. It then registers a one-entry map sending "tableLayout" to the desktop TableLayoutRenderer, which the rich text editor needs. That map is built with java.util.Map.of written out in full, even though every other type the file uses comes through an import. This is purely a readability issue. The call and its result do not change.

I'll add an import for java.util.Map in its own group above the oracle.cabo imports and shorten the call to Map.of. Before doing that, I should check that nothing else in the file is named Map, such as another import or a nested type, because a second Map would make the short name ambiguous or wrong. Behaviour is unchanged, so no new test is needed. A compile, plus any existing check that "tableLayout" resolves to TableLayoutRenderer, is enough.